The loading-dialog helper's entry point has a name that suggests it only stores a context. In fact it shows a blocking loading dialog. Readers of the translate and ad-loading call sites can't tell a dialog appears. The name should say what it does, and every caller should keep working.

DialogManager's companion function is called setupContext. Its own doc comment says it shows the loading dialog over the given context until dismissDialog is called. It first calls dismissDialog and then builds a new Dialog with no title, so only one shows at a time. Call sites like the example-translate handler in DailyWordFragment read as if they are only configuring something. In fact they put up a spinner that has to be dismissed later in the async callbacks. That makes it easy to forget a matching dismiss. Renaming it to showDialog pairs it naturally with dismissDialog.

I'm renaming rather than adding an alias, so there is one clear name. The behaviour doesn't change. Every caller has to move together: DailyWordFragment, WordDetailBottomSheet, SplashActivity, TestMeaningActivity and TestSentenceActivity. I still need a project-wide search for any other caller. A compile check covers the rename. A test would only need to confirm that showing twice still leaves a single dialog.